On several share screens, tapping "Copy" in the share popup does nothing, because the copy callbacks are empty. Users expect the job or company link to land on the clipboard so they can paste it elsewhere. The agent image screen should copy the job's link, labelled with the company name.

In AtyAgentImage, the copy() override from the share callback interface has an empty body. The share sheet offers a copy action, but pressing it does nothing. The other share screens have the same gap. The agent and pre-register job description screens hold a clipBoard field and call setPlainText with a label and jobResult.getLinkTo(). The intro screens call copyToClipboard on their share popup with the shelf link, and the QR-code screen calls it with jobResult.getLinkTo().

This screen has no clipBoard field. I will use the ClipboardHelper singleton through getInstance() and pass jobResult.getCompanyName() as the label, the same way the agent job description screen does. That keeps the label and text consistent across the two agent screens without adding a field. I still need to check that jobResult is always set before the popup can fire copy(), and what setPlainText does with a null link. A test should tap copy and check that the clipboard holds getLinkTo() under the company-name label.